The download code is hard to read because of unclear names and magic numbers. Examples are a RandomAccessFile local called "rft", a parameter named saveFile that actually holds a URL, bare HTTP status codes, and redundant final copies of variables. Clean these up without changing behaviour.

In DownloadInfo.preallocateFile, the RandomAccessFile local is named rft. It opens tempPath in "rwd" mode, sets the length to totalSize, and is closed in the finally block. I want to rename it to raf, the usual short name. The rename has to be applied consistently in the try block and in the null-checked close in finally. Nothing else in the method changes: the existence check, the false return on exception and the IOException handling all stay as they are.

This is part of a wider readability pass. In Downloader, the connection helper is renamed, the misnamed saveFile parameter becomes url, and the 200 and 206 literals become the HttpURLConnection constants. Inside the runnable, the redundant downloader and segment_final aliases also go, and the code uses openConnection and segment directly. Because behaviour is unchanged, existing tests should keep passing. A preallocation test should check that a missing temp file is created at exactly totalSize and that an existing file is left untouched.